The intro screen test for a denied storage permission feeds a denial result straight into the activity. It never checks that tapping start actually asks for the write permission. It should fail if the request is missing or asks for something else, so the error path cannot pass on its own.

In deniedPermissionShowsTheError, tapStart gives back the IntroActivity. The test then calls onRequestPermissionsResult directly, with request code 136, the WRITE array and a PERMISSION_DENIED result. Because of that, the denial flow gets exercised even if the start button never issued a request, or asked for the wrong permissions. The test can pass while the real flow is broken.

The Robolectric shadow records the last permission request. So right after tapStart I'll compare shadowOf(intro).getLastRequestedPermission().requestedPermissions against WRITE with assertArrayEquals, which needs a new static import. Comparing the whole array, not just checking that one entry is present, also catches extra or missing permissions. If nothing was requested, getLastRequestedPermission probably returns null and the test fails there, which is fine. I could also check the shadow's request code against 136. I'm leaving that out for now because the permissions are what matter. No production code changes.